The topic fetchers in the timeline data layer still build their Retrofit service from the interim `TopicApi2` interface. The topic API should be addressed through the single, plainly named `TopicApi`, so every topic operation, list and liker fetch goes through one interface and the duplicate can be retired.

Right now `TopicOperationFetcher` imports `com.pridatra.videoliveplatform.timeline.data.api.TopicApi2` and keeps a `private final TopicApi2 api` field created with `retrofit.create(TopicApi2.class)`. `TopicListFetcher` and `TopicLikerListFetcher` do the same. The "2" suffix is unclear and leaves two parallel names for one service. I want every topic fetcher to depend on `TopicApi` in the same package. Adding a local alias or keeping both interfaces would just carry the split forward.

The fix is mechanical. Swap the import and the field's type and class literal in each fetcher. Before that, I need to check that `TopicApi` declares every method these fetchers call, with matching signatures and request and response types (`OpResultBool`, `OpResultInt`, `TopicItemsList`, `TopicLikerItemsList`). Otherwise compilation or runtime behaviour breaks. Other users of `TopicApi2` probably exist and need the same treatment. A test should confirm each fetcher still hits the same endpoints and parses the same models.